On the French search screen, every keystroke opens a new database cursor and never closes the old one, so cursors pile up while searching. After the search box is cleared, a tap can open a hymn other than the one shown in the list. A tap that cannot read the row still opens an empty Showhymn screen. Each tap should open the listed hymn, or nothing.

Today onQueryTextChange assigns the result of getStudentListByKeyword straight to employees on every change. When the text is empty it returns false and leaves the old adapter on screen, but employees now holds the new cursor. onItemClick then reads the tapped position from a cursor that is not the one the list shows. The replaced cursor is never closed either. I'll put the query result in a local, and only when the text is non-empty and the result is non-null set the adapter, close the old employees and take the new one. Otherwise I close the fresh result, so the displayed list and the cursor onItemClick reads stay the same object. I still need to check that employees is always set before the first keystroke, because it is now closed unconditionally, and that a null result cannot reach found.close().

In the click handler, startActivity currently runs after the catch, so a missing column or unpositioned cursor still opens Showhymn with partial or no extras. I'll move it inside the try. The same fixes go to the Yoruba, Spanish, Home and French grid screens, and the grid also closes its cursor and helper in onDestroy. A test should check that clearing the search and then tapping opens the displayed hymn, that replaced cursors end up closed, and that a failed read starts no activity.